The foundation library's string helper is now named StringUtils in com.alsaria.android.foundation.utils, but ShipTravelFragment still imports and calls the old StringUtil. Many other classes across the app reference it the same way. They need to use the new name so the modules compile against the current foundation library. Behaviour must stay the same.

In ShipTravelFragment, the meal section builds mealDesc by appending the breakfast, lunch and dinner text. Each part is added only if StringUtil.isEmpty says it is not empty. The import points at com.alsaria.android.foundation.utils.StringUtil, and that name probably no longer resolves now that the helper is called StringUtils. The fix is to change the import and the three isEmpty calls to StringUtils. I am not adding a local wrapper or an alias class. The same rename goes through the other callers, such as LimitTimeView, ShipCompanyActivity, CommentWriteBitmapUtil, TripWeather, ChannelUtil and several adapters. A shim kept only for one name would just add clutter.

I'm assuming StringUtils.isEmpty treats null and "" the same way the old method did. That still needs a look, because callers like HotelDateSelectInPop and TripWeather.isNull depend on null counting as empty. A test should check that mealDesc contains only the meals that are present when some of the three descriptions are null or empty. A full build should also confirm that no references to StringUtil remain.